Today `libsdk.isInitJNI()` returns true after any attempt to load the native libraries, even one that failed. Code cannot tell whether the JNI calls are usable. It needs to report true only when loading succeeded, so that callers can fall back when the native ad-hoc library is missing.

At present `initJNI` sets `mAlreadyInitJNI = true` after the try/catch. So the flag is raised even when a `System.loadLibrary` call throws `UnsatisfiedLinkError`, or when another exception is caught and logged. The comment says this outright: the flag records only that an attempt was made. Because of this, a second call never retries, and `isInitJNI` cannot be used to gate native calls. The startup service now wants to choose between the real `NetworkManager` and a mock based on `isInitJNI()`, so that is the part that matters. On a host with no native libraries, the flag would wrongly say "loaded".

I'll set the flag inside the try, right after `native_class_init()`. That point is reached only if all three loads succeeded. I'll also reword the comment to match. One side effect: after a failure, a later call to `initJNI` tries again instead of printing the "Already Init JNI" warning. That seems acceptable. A test should check that a startup without the native libraries reaches the wait-for-teacher screen, which shows the mock network path is taken.